The add-support-ticket screen no longer fits the shared base fragment, which has moved to a new way of supplying the view-binding inflater, running work against the views, and reaching the API client. The screen should build and behave as before. Its ticket-type lists, selected ids and attachments must remain plain fields that the separate handlers, probably written in Java, can read and fill directly, as the sibling support screens now do.

Right now AddSupportTicketFragment overrides a `binder` property for the inflater, queues BindTicketViewsCallback through `addCallback`, and requests "TicketsType" through an `ayanApi` property. Its shared state (ticketTypes, ticketSubtypes, selectedTypeId, selectedSubtypeId, attachments) is ordinary Kotlin properties, so outside code only reaches it through generated getters and setters. SupportFragment and SupportTicketDetailsFragment are moving to the same BaseFragment contract: they override `createBindingInflater()`, call `accessViews(...)`, and use `getAppApi()`. This fragment has to follow, or it stops compiling against the base class.

I'll mark the five fields `@JvmField` so the handlers get real fields. That matches how the sibling fragments expose their state and fits the doc comment, which says the handlers fill and read these lists and ids. The properties are public, final and have no custom accessors, so `@JvmField` is allowed on them. The ids keep their nullable type and stay null until the user picks something. The lists keep the same instances, so whatever a handler adds is what the fragment sees. The "TicketsType" response still goes to AddSupportTicketStatusHandler and the title string does not change. I still need to check that the handlers themselves use field access. A test should confirm the type request is sent on view-ready, and that the lists a handler fills and the ids it sets are the same ones the fragment reads.